On the Prescriptions screen, the uploaded prescription images tab and the other prescription list share paging state. Opening the images tab resets the other list's page counter, and scrolling through images changes it and overwrites its total-page count. Switching back and loading more then requests the wrong page or stops early, and the image list can do the same in reverse. The two lists should page independently. Separately, the screen builds its own Volley request queue every time it is created instead of using the app-wide one, which wastes resources.

Today `getPrescriptionImges()` builds its URL from `current_page`, stores the server's `totalPages` into the class-level `totalPages` field, and compares `current_page != totalPages` to decide whether to attach the infinite-scroll listener. Its scroll listener increments `current_page` too. When the uploaded tab is opened for the first time, the code sets `current_page = 1` before the fetch. Those same two fields probably drive paging for the received prescriptions list elsewhere in the activity. So the image fetch is trampling the other list's state. After visiting images, the other list resumes from whatever page the images reached, and it compares against the image total.

The fix I prefer is to give the image list its own counters: `img_page` starting at 1 and `imgTotalPages` starting at 0, declared next to `totalPages`. I will then use them everywhere in the image path: the tab-open reset, the request URL, the parsed total, the `!= 0` emptiness check, the "more pages" check and the scroll increment. I considered saving and restoring `current_page` around tab switches, but that is fragile with async responses arriving after a switch. Separate fields remove the coupling outright. I am leaving `loading` and `oldsize` shared for now, since they are reset per load and are tied to whichever list is visible. That still deserves a look, because the recycler's scroll listener gets replaced via `setOnScrollListener` and a late response from one list could reinstall its listener while the other tab is showing.

One edge case is an empty result. `imgTotalPages` of 0 must still take the empty-text path, and that only works if the emptiness check reads the new field rather than the stale `totalPages`. Another is the last page: `img_page != imgTotalPages` means no listener gets attached once the final page is loaded. But a listener attached on an earlier page may still be present, so I should check whether it keeps firing past the end. That behaviour is unchanged by this work. The `imgsLoaded` guard means the reset to page 1 only happens on the first visit, so returning to the tab keeps `img_page` where it was, which is consistent.

Separately, `onCreate` calls `Volley.newRequestQueue(this)`, which spins up a new queue and thread pool per activity instance. I will switch to `PregAppApplication.getInstance().getRequestQueue()` and drop the now-unused `Volley` import. I need to confirm that the application class exposes that getter and is registered in the manifest. I also need to check that nothing here stops or cancels the queue on destroy, because with a shared queue that would affect other screens.

A test should load page 2 of images, switch tabs, and verify that the other list still requests its own next page and stops at its own total. It should also check the reverse. The image request URL should carry `pageNumber=1` on first open and increment only through image scrolling. An empty image response with `totalPages` of 0 should show the empty text.